In this test host, ARouter finds no routes, so `@Autowired` extras are never injected into pages. The tests work around it in two ways. One page test hand-builds the page and calls its generated injector before setup. Other tests pass extras they know are ignored and assert on the defaults. Either way, the tests stop checking how pages are really launched. The wanted outcome: ARouter injection works in the host, pages started normally get their extras, and the tests exercise that path directly, without side-door injection.

Today the no-award test builds an Intent carrying the award extra and relies on ARouter not injecting it, so the page comes up empty. The award test does the opposite. It builds the activity through Robolectric, reflectively instantiates the page's own Autowired class as an ISyringe, injects it, and only then calls setup. Both lean on the same gap: `ARouter.inject` looks up the autowired service in arouter-api's own route group, and in this host that group is probably never found by ARouter's dex scan. The app class is getting that group registered explicitly after `ARouter.init`, so injection should now happen by itself.

With injection live, the no-award test has to really omit the extra. It starts the page from a bare Intent and still expects "Congratulations" and an empty title. The award test can go through `Host.start` like every other page, then idle, and check "100" and "coins". That drops the Robolectric import, the ISyringe import and the reflection. I prefer this to keeping the manual injector, because the test should fail if production routing breaks, and manual injection would hide that. The extra key stays the same StringDecoder-decoded name the page reads, which I leave as is.

Edge cases: the back-press check in the no-award test must still behave with no award present. The SuperLoading0 test changes alongside this one. It registers a throwing callback under the default key, so that test fails loudly if injection silently stops working. The tests should pin down that the extra reaches the page through a normal start, and that a start without the extra leaves the page's defaults in place.